The thought screen and the comment screen each build their own "sending failed" popup with a Retry and a Close button, and the two copies have drifted apart. When the server returns a String error key, the thought screen shows the localized text, but the comment screen shows no detail for it. Both screens should show the same failure dialog, with the same cause text for server errors, string keys and other exceptions, so users get a consistent, informative message and Retry behaves the same everywhere.

Today CreateThoughtActivity.onSendResult builds the error title and cause itself. It appends ToyServerException.getErrorDesc(), a ResourceLookup.getLocalizedText value for a String result, or the exception's toString. It then opens a non-cancelable DialogHelper dialog whose positive button calls onSendRequest(null) and whose negative button only closes it. CreateCommentActivity has a near-identical copy that first returns early on success, but it has no String branch, so a string error key adds nothing to the cause. Both classes extend ContentInputActivity, which already declares the abstract onSendResult, so the base class is the natural home for one shared helper.

I'll add a protected showSendFailedDialog(Object result) to ContentInputActivity. It carries the full thought-screen logic, including the String lookup, so the comment screen gains that behaviour instead of losing anything. I keep onSendResult abstract rather than putting a default body there. The two callers treat the boolean differently: the comment screen only shows the dialog when success is false, while the thought screen shows it unconditionally. Folding that into the base class would quietly change one of them. Each subclass keeps its own condition and delegates.

Retry still passes a null view to onSendRequest, so it resends whatever the screen holds now. The dialog stays non-cancelable. A NotificationException is still logged with fatalException, now under the helper's name. The base file needs the ToyServerException import. The now-unused imports in both subclasses go away. Tests should cover each result kind and confirm that a String result on the comment screen now shows localized text. They should also check that Retry triggers onSendRequest and that a successful comment send shows nothing.